If the user switches tabs in the main screen while a list is still loading, the old tab's results still land in the page, so the body ends up with extra or wrong lists. The main body should only ever show the tab the user is on now. Likewise, after unfollowing a blog opened from another tab and coming back, the page should show the updated "我的关注" tab.

The list-loading task in MainGroupActivity carries a `type` for the tab it loads, but its `onPostExecute` never checks whether that is still the current tab. So a slow load for the old tab appends its list after the user has moved on, and the body gets a second child. `LoadImageTask` is worse: it picks its adapter from the live `flag`, so it can attach the wrong tab's items to `listView`. My fix is to drop stale results. The list task compares `type` with `flag`, removes the loading dialog so it is not left spinning, and returns. `LoadImageTask` records `flag` when it is created and bails out in `onPostExecute` if that no longer matches. Cancelling tasks on tab switch would also work, but it would mean tracking every task instance, and a plain stale check is enough.

One catch: in `onActivityResult`, the 5000 result calls `showView(2)`, and `showView` probably does not update `flag` itself. The new check would then throw away the "我的关注" load, so I set `flag = 2` first. WebGroupActivity needs to return 5000 on the back key when something was unfollowed. The tests should hold async work, switch tabs mid-load, then assert exactly one child in `mainBody` and the right item count.